Removing an aunt row by its id from the choose-aunt list hops threads for no reason. The code first schedules work on a background thread, and the only thing that work does is post the real job back to the UI thread. That adds a scheduling round-trip and extra delay before the row disappears and the subscriber hears about it. It also makes the code harder to follow. The search, removal, notifications and callback should simply run on the UI thread, with behaviour otherwise unchanged.

Today the removal in ChooseAuntRvAdapter wraps everything in RxScheduler.doOnThread, and inside that it calls RxScheduler.doOnUIThread. The background step does nothing of its own. All the logic sits in the inner block: the scan of mData for a matching non-empty auntId, the remove, notifyItemRemoved, notifyItemRangeChanged for the rows that shift up, and subscriber.onNext(auntId). The outer hop only adds latency and a second scheduled task, so I'll drop it and call doOnUIThread directly. I won't go the other way and pull the search off the UI thread. mData is mutated and read by the adapter on the UI thread, so keeping the search and the mutation together there avoids races.

The body stays identical. Position starts at -1, and only the first match is removed. The range notified is (position, mData.size() - position) after removal. The subscriber still gets the id even when nothing matched. The same nested pattern exists in XHomeAuntListAdapter, XHomeAuntListAdapterNew and MyAttentionResumeListAdapter, so I'll flatten those the same way. In MyAttentionResumeListAdapter the comment naming doOnThread as the scheduler also needs correcting. A test should check three things: a matching row is removed with the right notifications, an absent id leaves the list intact but still calls onNext, and the callback runs on the UI thread.